The date/time picker's millis callback method is called `onMillisCallback`, which repeats the interface name and says nothing about when it fires. Rename it to `onMillisSelected` so that implementers can tell it runs once the user picks a time, and update every implementer.

In BaseFilterAdapter, the begin-time and end-time pickers each build a DeletableDateTimePickerDialog with an anonymous DateTimePickerDialog.MillisCallback. That callback overrides onMillisCallback(long millis). The override asks the filter's check listener (checkBeginTime or checkEndTime). If the listener rejects the pick, the method returns early, so the field and the model stay as they were. The name onMillisCallback only echoes its interface and does not describe the event. I rename the method on MillisCallback to onMillisSelected.

Because both anonymous classes use @Override, leaving either one with the old name breaks compilation. That means I have to update the interface declaration, the place inside DateTimePickerDialog (and probably DeletableDateTimePickerDialog) that invokes the callback, and any other implementers elsewhere in the project. The method bodies keep their veto logic exactly as it is. A successful build is the main check. A test could also confirm that a listener rejecting the begin or end time still leaves the value unchanged.